The feedback submission flow declares its empty success payload as EmptyItemEntity2. That name says nothing about what the type means, and its trailing "2" looks like a leftover duplicate. We want the feedback API, the feedback source and repository, and the feedback screen's presenter to use a clearly named empty-payload type, so the code reads plainly and fits the rest of the data layer.

Today FeedBackPresenterImpl subscribes to DataServiceLocator.getFeedbackSource().sendFeedback(contact, content) with a DialogSubscriber typed on EmptyItemEntity2. Its onSuccess forwards to handleSuccess, which ignores the payload and only calls view.onSubmitSuccess(). The type comes from FeedbackApi.submitFeedback, which returns ResponseData<EmptyItemEntity2>. FeedbackRepository then unwraps it through ApiResultTransformer, so the FeedbackSource interface hands callers the bare entity. The payload carries no data that anyone reads, so the only issue is the unclear name. I'm switching every part of this chain to EmptyDataEntity, including the parameter names (emptyDataEntity) and the doc comments that mention the old type.

Because the generic parameter is threaded through the Retrofit interface, the transformer call, the source interface and the subscriber, a partial rename won't compile. All four places have to move together, plus whatever other files still reference EmptyItemEntity2, which still need a look. Behaviour must not change. The lifecycle binding to DESTROY, the "正在提交中..." dialog text, and the success callback all stay as they are. EmptyDataEntity should deserialize the feedback endpoint's empty data field the same way the old type did. A test worth having is that a successful sendFeedback still triggers onSubmitSuccess.